The App class has two drawable accessors that sit far apart. One looks a drawable up by its resource name. The other takes a resource id and is buried near the bottom of the class, after unrelated package-info code. Both should sit together so readers find them in one place, with no change in behavior.

Near the top of App there is a method that resolves a drawable by name. It calls getResources().getIdentifier with the "drawable" type and the package name, then passes the result to getDrawable. Much lower down, after a block that catches PackageManager.NameNotFoundException and returns null, is getMyDrawable(int resId), which just returns getDrawable(resId). The two are closely related but split by unrelated code, so anyone looking for drawable helpers has to scan the whole class. This is purely a layout issue.

I'll move getMyDrawable so it sits right after the name-based lookup and before getNotificationManager. The body and signature stay exactly the same. I'm moving it rather than merging the two or having the name-based one call it, because callers elsewhere probably use both forms, and I don't want to change anything they see. Java doesn't care about member order, so nothing else needs updating and no new test is needed; existing behavior should be unchanged.